The part of the flag game list adapter that fills in choice labels is hard to read because its names are misleading. The list of choice keys is called `wheats`. The string looked up from `mics` is called `isChinese`, which reads like a boolean even though it holds the label text. The per-case TextView arrays have cryptic names such as `txsl`, `txasl` and `txszl`. I'd like these names to say what they hold, so the ten near-identical cases are easy to follow and review. What appears on screen must not change.

Today the binding code reads the choice keys with `item.getChoice()` into a local named `wheats` and switches on its size. With one choice, it looks the key up in `this.mics` and puts the mapped string into `tv_one`, but only if neither the key nor the mapped value is blank. Sizes two through ten each build a TextView array from that group's view ids and fill view i from choice i, using the same two blank checks. Any other size, including zero, falls to the default case. The comments already describe this accurately.

The names are the only problem, and they are misleading rather than just short. `wheats` says nothing about choices. `isChinese` and `isChinese1` look like flags, yet they hold the display text taken from `mics`. The arrays `txsl`, `txst`, `txasl`, `txfsl`, `txsxl`, `txqxl`, `txbxl`, `txjxl` and `txszl` follow no pattern a reader can decode, so it is hard to check that each array matches its case. I'll rename the list to `choices` and the looked-up string to `labelText` (`labelText1` in the single-choice case). The arrays become `twoLabels` through `tenLabels`, which puts the expected length in the name. That helps the reader confirm that index i stays below the array length.

The code also invites a bigger change: nine cases run the same loop, so one helper that takes a TextView array could replace them. I'm not doing that here. Each case also sets the visibility of every group, and I haven't checked that block closely enough to fold it safely. A pure rename can be checked by reading it, and a restructure is better done as its own step once the names make the pattern obvious. For the same reason I'm keeping the loop bodies, the `StringUtil.isBlank` checks and the `this.mics.get` lookups exactly as they are.

The edge cases must behave exactly as before. A null list still skips the switch. A blank key, a missing mapping or a blank mapped value still leaves the view's previous text in place. With a recycled holder, that can show stale text; I'm leaving that alone here. Sizes above ten and zero still reach the default case. Each array still has exactly as many views as its case number, so indexing stays in range. Because each `labelText` is declared inside the if block in its own loop, `labelText` can be reused across cases without clashing, just as `isChinese` was.

Besides the identifiers, the comment in the two-choice case that mentions `wheats.size()` has to say `choices.size()`, or it will point at a name that no longer exists. These are all locals, so nothing outside this method should refer to them, though a project-wide search for `wheats` and `isChinese` is a cheap check that nothing else used the same wording. Field names such as `mics` and the view ids stay as they are.

A test should confirm that behavior is unchanged. Binding an item with N choices, for each N from one to ten, should put the mapped strings into that group's views in order. A blank key or a missing mapping should leave that view's text untouched. A list of eleven choices or an empty list should set no label text. If an adapter test already covers this binding, it should pass unchanged. If not, a case for one choice, one for a middle size and one for ten would cover the paths the rename touches.